When the scheduler stops, the alert processor keeps its worker thread running, so shutdown leaves a thread behind. The scheduler already stops the tagging post-processor the same way. Alert processing should end along with the scheduler, so that shutdown is clean and no alert work runs afterwards.

Today Scheduler.stop() first calls runServiceMethod(POST_PROCESSOR, "stop"), which invokes a static stop method by reflection on the class named in the string. Only then does it take the jobSchedulers lock and return early if the scheduler never started. Nothing stops the alert processor, so its worker thread outlives the scheduler. I'll add a class-name constant for com.dranotix.manager.core.alerts.Alerts and call runServiceMethod on its "stop" right after the post-processor. Going through the string and reflection, rather than calling Alerts directly, matches the existing pattern. It probably keeps Scheduler from depending on the alerts package at compile time.

Both stop calls run before the started check, so Alerts.stop() also runs when the scheduler never started. It needs to tolerate that and repeated calls. I still need to confirm that Alerts has a public static no-argument stop(). I also need to check how runServiceMethod handles failures, so that a failure there does not break the rest of shutdown. A test should check that after Scheduler.stop() the alerts worker thread has ended.